When getting a Redis connection fails partway, for example when selecting the database fails after the connection is taken, or when the reconnect attempt fails, the connection already obtained is neither returned to the caller nor released. Over time this can drain the pool. Failed acquisitions should give back whatever they took.

In RedisHelper's connection-getting method, a jedis may already be taken from the pool when a later step such as select throws. The outer catch logs the error with JEDIS_RESOURCES_COUNT and then goes into the reconnection logic based on reconnectionStartPoint and RECONNECTION_INTERVAL. Nothing in that path closes the half-obtained jedis. The inner reconnect block has the same problem: if it fails after getting a connection, catch e1 only resets reconnectionStartPoint and logs. The leaked resources probably add up until the pool is exhausted.

The fix is local. In both catch blocks, if jedis is not null, close it and set it to null. Close hands it back to the pool. Setting it to null makes sure a failed first attempt is never handed to the caller, and it makes a second close impossible if the reconnect path runs afterwards. I'd rather not restructure the whole method with try-with-resources, because the happy path has to return the live jedis. A test should check that repeated failed acquisitions don't grow the count of borrowed connections.